Text-button call sites across the UI still go through an unclear helper named `ik0.m`. This makes the dialogs, cards and pickers hard to read and maintain. Every call should go through a clearly named text-button helper, and the rendered buttons and their behaviour must not change.

In CardRestartBlocks, when kind is -1, the code renders the pick-date action by calling `ik0.m`. It passes the `pickDate` click handler, a run of nulls and false, a `ComposableLambda` that wraps `AlarmContent(15)` for the label, and then the composer and the flags 805306368 and 510. The name says nothing about what it draws. The same call appears in HelpButtonLambda, DatePickerCancelButton, EditorButtonBlocks, ActionLambda, DismissButtonLambda, ContentBuilder, StateContentLambda and IndexedHolder. HomeContent is also having its unclear helpers from `ik0`, `cm1`, `kf` and `i8` swapped for readable names.

I am only changing the target name to `MiscFoundationHelpers.textButton`. The arguments, the order and the flag values stay exactly as they are, so behaviour cannot drift. I am not wrapping it in an adapter or rewriting the call into a different shape. All call sites have to switch together, because any leftover `ik0.m` reference needs a look. A test should check that the pick-date button still shows its label and calls `pickDate` when tapped.